The Utils plug-in availability checks look up the JDT and CDT dependency versions using hand-typed resource key strings. A typo in a key compiles cleanly and only shows up when the lookup runs. The wanted outcome: these lookups use the shared, compiler-checked resource key names already used elsewhere in core.

Today the Java check passes "com.garrino.depends.jdt.version" to VSECorePlugin.getResourceString. The CDT check passes "com.garrino.depends.cdt.version". Each result is the minimum version given to isPlugInAvailable for "org.eclipse.jdt.core" and "org.eclipse.cdt.debug.core". A misspelled literal here would probably surface only at runtime, as a wrong or missing version string, and could then skew JAVA_PLUG_IN_AVAILABLE or CDT_PLUG_IN_AVAILABLE.

Other classes such as GotoErrorAction and SystemContext are moving to constants on CoreResourceKeys. So I'll import that class and use its JDT_VERSION_DEP and CDT_VERSION_DEP. I'm not adding a local constant, so all callers stay on one source of keys. The constants must hold exactly the strings used now, or the lookups would change behavior. That is worth checking, and a test should pin both keys to their current values and confirm they still resolve. Nothing else in this class changes. The cached-flag early returns and the plug-in ids stay as they are.